The announcement form can't actually send anything. It has a text field, a group picker and a Cancel button, but no send action. "All groups" is always offered, even to users who should only reach specific groups. If Telegram isn't set up, nothing warns the user. After a send the form only shows a generic "sent" line, and errors appear as raw text.

The form should have a send button, ask for confirmation before sending, and offer "all groups" only where allowed. It should warn when Telegram isn't configured, report how many recipients got the message, and show errors as readable localized messages.

Right now MessageForm renders the draft field and, when groups exist, a dropdown. The dropdown always starts with the "all groups" label, and index 0 maps to a null group. Below that it prints state.sendError verbatim. When state.sent is non-null it shows the guide_status_sent string with an OK button. The last element is a Cancel TextButton wired to onClose. The screen therefore lets someone compose and pick a group, but it gives no way to send. The sent confirmation also says nothing about how many people received the message.

I'll swap onClose for onSend in the signature and put a filled Button at the bottom labelled with the existing doc_send_telegram string. It is enabled only when the form is not already sending, Telegram is configured and the draft is not blank. onSend only asks for confirmation; the actual send stays with the view model and goes through Telegram. That keeps the dialog and the network call out of this stateless composable. When state.telegramOk is false, I show error_telegram_not_configured in the error colour, so the disabled button is explained rather than silently dead.

For the group picker, I build the "all groups" entry only when state.allowAllGroups is set and prepend it to the group names. The selected index is the matched group's position shifted by the size of that prefix. With no match and all-groups allowed, it falls back to 0. With no match and all-groups not allowed, indexOfFirst gives -1, and nothing shifts it. I need to check how AppDropdown handles -1. The view model should probably preselect a group in that mode. The index-to-id mapping now goes through CaseDispatcher with case 3 instead of an inline lambda. The name is unclear, but it receives the state and onGroupChange, so it can apply the same prefix offset. I still need to confirm its case 3 uses state.allowAllGroups when it translates an index back to a group id or null.

Errors go through AppUtils.errorMessageRes, so sendError has to be whatever type that function accepts rather than a display string. I'll confirm the state type matches. The sent result becomes an object carrying delivered. I read it with pluralStringResource and a new announcement_sent_count plural, passing delivered both as the quantity and as the format argument.

Other changes have to follow. AnnouncementsUiState needs allowAllGroups, telegramOk and the richer sent value. The strings need the new plural and the Telegram error in every locale. Every caller of MessageForm must pass onSend. The announcements screen needs the confirmation dialog that then calls AnnouncementsViewModel.send. Whatever used onClose to collapse the form needs another path, or it goes away.

A test should pin down the button's enabled state across the three conditions: sending, telegramOk and blank versus non-blank draft. It should check that the dropdown labels include "all groups" only with allowAllGroups, and that the selected index is right in both modes, including the no-selection case. It should also confirm that the plural text reflects delivered and that the Telegram warning appears exactly when telegramOk is false.